The update checker reports its results to the listener from its worker thread. Callers that touch views or show a dialog from onVersionResult, onNoticeDialog or onDone need all three callbacks on the main thread. Beyond that, the server-side tests should cover behaviour that is currently untested. Sign-in token headers should be stored only when the login page is on our own site, never another host. The web page's version check should still answer when the server returns 503 to the first request method. Sign-out should clear the push SDK's user as well as our preferences.

In UpdateChecker, the version comparison calls this.listener.onVersionResult directly from whatever thread is parsing the response. That is the background thread doing the HTTP work. The class already has a handler, so the straightforward fix is to post each listener call through it. I prefer that to making every caller marshal back to the UI thread, because the listener is the public contract and it should have one documented thread. The notice and done callbacks need the same treatment, and I will check the rest of the class to confirm they do not fire directly either. While I am in the class, the fetch path calls parseStream and then httpRequest.disconnect with nothing guarding it. I want the disconnect in a finally block so a parse failure does not leave the connection open. VersionChecker and PushUpdateTask get the same finally block.

For the test, I don't want to write a throwaway listener class. A java.lang.reflect.Proxy over UpdateChecker.UpdateListener can record each method name and the thread it ran on in a ConcurrentHashMap. I configure the stub server's notice so that a notice dialog is produced, then start the checker with versions "0000" and "0001" and wait until onDone has been recorded. The test should require exactly onVersionResult, onNoticeDialog and onDone, and the set of recorded threads should equal only the main looper's thread. I restore the notice in a finally block so other tests are not affected.

The token-header test currently proves only the positive case. I will first follow a YBMSisacom.php login URL on a foreign host. Nothing would signal completion if storing were going to happen, so a short sleep is needed before asserting that user_id is still absent. Then I follow the same path on our own host and wait for the token and the Base64 user id to appear. The sign-out test waits only for prefs to lose user_id. It should also wait until i_2.userId is null, because that is cleared separately and the later assertion would otherwise race it.

Finally, after the existing redirect section, I make the stub answer /version_chk.asp busy, so the POST gets a 503. Following ybmbrandapp://versioncheck should still end with the page receiving javascript:versioncheck(true). That pins down that the HTTP layer falls back to the next method instead of failing. The stub server probably needs a way to mark a path busy, and the WebLinksTest expectations for the stored alarm flag may need a look too.